When a new alarm screen opens before the previous one has finished being destroyed, the older screen's teardown wipes the shared reference to the screen. Code that tries to close whatever alarm is showing then silently fails, and the current alarm stays on screen. Closing should reach the screen that is actually showing.

In onDestroy, AlarmeActivity stops the alarm service and then sets the static instance to null without checking anything. Android gives no guarantee that an old activity's onDestroy runs before a new one's onCreate. So a second alarm, or a recreated screen, probably stores itself in instance first, and then the dying one clears it. After that, finishIfShowing sees null and does nothing to the live screen. I only clear the field when it still points at this activity. That leaves the newer screen's reference alone. The simpler approach of always nulling, which the existing comment suggests, is the cause of the bug. Stopping the service in onDestroy stays unconditional. I should still check whether that interferes with a newer alarm.

A test should open two alarm screens, destroy the first one, and assert that finishIfShowing closes the second. Separately, the theme settings accessor has been renamed from getThemeColor to getPrimaryColor. The background colour call here has to follow that rename.